The activity code is full of bare integer literals passed to Android framework calls. Examples are setVisibility(0) and setVisibility(8), requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -2), and the same habit shows up in window flags, intent flags and Toast durations in neighbouring classes. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. The wanted outcome is that each of these calls names its meaning through the standard framework constants, while runtime behaviour stays exactly as it is today.

Today the First activity shows and hides its app entries by passing raw integers to setVisibility: 0 in the loop that loads bitmaps, and 8 in hideAllApps, which walks indices 0 through 9. Both info dialogs use the same pattern. They call requestWindowFeature(1), set the window background to resource id 17170445, and size the window with setLayout(-1, -2). The code works, but nothing in it tells a reader that these are the visible and gone states, the no-title feature, the system transparent colour, and match-parent by wrap-content.

I want each literal replaced by the framework constant it already equals: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, android.R.color.transparent, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class uses View and Window already, so the only new import is android.view.ViewGroup. The resource id is the one place I am careful. I reference android.R.color.transparent by name rather than keeping the number, because a hardcoded framework resource id says nothing to a reader. Adding local named constants would also work, but it would only duplicate what the SDK already defines.

The same cleanup belongs in the sibling classes, so the whole codebase reads consistently. LessonDetail adds and clears window flag 128, which becomes FLAG_KEEP_SCREEN_ON and needs a WindowManager import. The Toast calls in ViewClickListener, MarketClickListener and FirstMenuClickListener pass duration 1, which becomes Toast.LENGTH_LONG. The share intent's flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

No logic changes. That includes existing oddities: the version dialog still calls requestWindowFeature after setCancelable, and dialogInfo is still overwritten on each call. Since every constant is a compile-time value equal to the literal it replaces, the program should behave the same. A test would check that after hideAllApps every entry reports View.GONE, and that a loaded entry reports View.VISIBLE. Checking the dialog window's layout parameters for match-parent width and wrap-content height would be useful, but probably needs an instrumented test.